The navigation graph file keeps a private unchecked-cast helper just to turn a composable lambda instance into a route's content type. The same conversion is probably needed elsewhere in the app. It should be shared, not re-implemented per file, so the arity workaround lives in one place.

Right now routeContent builds a lambda with composableLambdaInstance(key, tracked, screen). It then hands the result to a file-private generic uncheckedCast to get the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type. The plain generic cast is deliberate. A checked Kotlin cast to a function type tests the arity, and this lambda implements every arity yet reports 2, so a normal `as` would fail. The workaround is correct but local to this file, and other callers would have to copy it along with its comment.

I'll call a shared helper in app.widgets, composableContent, and delete the private uncheckedCast. routeContent's signature and its composableLambdaInstance arguments stay the same. The point to verify is that composableContent still does an unchecked generic cast and not a checked one, or the arity problem comes back at runtime. A test should open a tracked route and an untracked route through the graph and confirm both render without a ClassCastException.